Two things go wrong in the VIP purchase dialogs. When a user backs out of the VIP price list, the "are you sure you want to quit" dialog always shows an empty list of VIP users, because the app never asks the server for them. Worse, after an Alipay payment the "VIP activated" dialog appears whenever the server answers the order check, even if it reports the order as unpaid. The quit dialog should show the server's real VIP users, and success should only be announced, and the VIP refresh event posted, once the server confirms the order is paid.

Today, in VipUtils, the price dialog's cancle callback builds a fresh VipUserBean with an empty ArrayList and hands it to DialogBuyVipQuit. The comment says no request serves the VIP user list, so the dialog is always empty. The server does serve that list at api/getVipUserList. ApiManager needs a getVipUserList call for it. The cancel path should then go through UserUtils.sentRequest on io and main threads, parse the answer into VipUserBean with Gson, and only then build and show the quit dialog. The buy-again listener still calls choosePay with the same price and source. One consequence is that the quit dialog now waits for the request. If the request fails, the dialog probably does not show, depending on how sentRequest handles errors. That seems acceptable, but I should check what sentRequest does on failure.

The payment side has two faults. VipUtils keeps its own placeOrder, which builds the same params map as UserUtils.placeOrder: type, vipType and vipSource. It exists only because UserUtils.placeOrder handed its callback straight to AlipayPay.payV2, so the caller received Alipay's result and never the order, and so never had the order id. The second fault is that the success dialog opens as soon as checkOrder answers, whatever the answer is. A checkOrder status of 0 still dismisses the picker, shows DialogVipSucceed, and through its listener can post PayVipEvent.

I would rather fix the root than keep the copy. In UserUtils.placeOrder, the Alipay callback should call userCallBack.callBack with the order response, `result`, and not forward Alipay's own payResult. The callback then runs only once Alipay has reported back, and it carries the order JSON. With that, VipUtils can drop its duplicate placeOrder, the AlipayPay import and the HashMap. It can call UserUtils.placeOrder(price.id, type, source, activity, …) from a small pay method used by both wxPay and alipayPay. The callback reads UserPayBean.id from the order and passes it to UserUtils.checkOrder. I should look at the other callers of UserUtils.placeOrder. They currently receive Alipay's result, and after the change they will receive the order string, so any of them that parse the callback argument need checking.

For the check answer, a small CheckOrderBean with an int status is enough, documented as 0 unpaid and 1 paid. If status is not 1, the callback returns without touching anything. The picker stays open and nothing is posted. Only on 1 does it dismiss the picker, show DialogVipSucceed, and wire its listener to post EventTags.PayVipEvent.

Edge cases. As before, only payType 1 gets a callback, so a WeChat order still gets no follow-up in this flow. I keep that as it is and do not expand on it. An unpaid answer leaves the user on the picker, where they can try again. Gson will leave status at 0 if the field is missing, so a malformed answer also counts as unpaid.

A test should start at the withdrawal success dialog's VIP link, which is source 6, and wait for DialogVipConfig. It should check that cancelling shows DialogBuyVipQuit filled with the users the server returns. It should drive payment through the alipayLayout and confirm the server recorded an order with the right type, vipType and source. When the server reports the order paid, the test should see DialogVipSucceed, a dismissed picker, and exactly one PayVipEvent after the succeed listener fires. When the server reports it unpaid, no succeed dialog and no event should appear.